When I edit a message in the rich text editor and only change its formatting, nothing is sent. Making a word bold without changing any text is one example. The same thing happens when I change text and formatting together: the edit goes out as plain text and my HTML is lost. Edits should keep the formatting I applied, including edits that change formatting only.

In handleSendMessage, the SendMode.Edit branch calls editTextMessage only when action.text.toString() differs from mode.text. It also never passes action.formattedText on. An edit that only bolds a word therefore has the same plain text and is dropped. When an edit does go out, its HTML is discarded, and the event is probably rebuilt from the plain text and autoMarkdown. The Regular and Reply paths already use formattedText, so Edit is the odd one out.

I'll send the edit when the text changed or when formattedText is non-null. I'll pass formattedText through a new optional newFormattedBodyText parameter on editTextMessage. It defaults to null, so existing callers keep their behaviour. The parameter has to go through RelationService, DefaultRelationService and EventEditor. EventEditor builds the event from the body and the HTML when HTML is given, and otherwise calls createTextEvent as before. A side effect is that a non-null formattedText always sends, even if it matches the current HTML, because I have no stored formatted body to compare against. A test should open an edit, bold "world" in the rich text composer, send it, and check that the server receives "Hello <strong>world</strong>" as formatted_body in m.new_content.